The base fragment's context is being exposed under a new name, and the fragments built on it still reach for the old one. This detail screen, and other fragments derived from the same base (goods detail, machine detail, create mission, create machine and more), must be moved over consistently. Otherwise the module does not compile or keeps two ways of getting the context. Nothing should change for users. Inflating views, building the edit/delete menu and the rename dialog, and resolving colours and strings should behave exactly as before.

Today this fragment uses the inherited `mContext` in several places. `onCreateView` inflates `nbi_monitor_device_detail_fragment` with a null parent and binds ButterKnife. `initMoreMenuDialog` builds a red "delete" `TextItemView` and a `MenuDialogBuilder` once and reuses it, adding the edit item only when `Cache.hasAuth(Auth.AUTH_REPOSITORY_EDIT_DEVICE)` holds. The rename flow builds an `EditTextDialogBuilder` whose title and placeholder come from `mContext.getString`. Every one of those reads goes through the old field name on `NBIBaseFragment`.

The need comes from the base class. Its context is to be reached as `appContext`, and the sibling fragments move to it in the same way. I am deliberately doing a pure rename at each call site rather than switching to `requireContext()` or the platform `context`. `NBIMachineDetailFragment` already mixes in a plain `context` for its layout manager, and I don't want to change behaviour or nullability while renaming. Staying on the base class accessor keeps every fragment on one source. I'm also leaving lines that don't touch the context as they are. That includes plain `getString` calls, while the no-op `LinearLayoutManager(appContext).canScrollVertically()` in the machine detail fragment keeps its place and only has its context renamed.

The main risk is what the new accessor returns. QMUI dialogs, `TextItemView` and themed `LayoutInflater` inflation all need a context that can host windows and carry the activity theme. If `appContext` were truly the application context, the menus and the edit dialog would fail or lose styling. I still need to look at the base class and confirm it hands back the same hosting context `mContext` did. `ContextCompat.getColor` and `QMUIDisplayHelper.sp2px` don't care which context they get. The cached `moreMenuDialog` is unaffected because it is still built lazily on first use.

Beyond the files listed, I need to search the whole module for any remaining `mContext` references on `NBIBaseFragment` subclasses. That includes qualified uses like `that.mContext` in `NBICreateMachineFragment`'s text watcher. A compile of the module is the main check. A test should open the device detail screen with and without edit permission, show the more menu and the rename dialog, and confirm the inflation, the red delete item colour, and the title and placeholder text match the current behaviour.